At checkout, a diner who has applied one promo code and then enters another should see the new code take the place of the old one. The cart should carry only the newer code, and the bill should show only its discount. Today the earlier code does not seem to come off properly when a second one is applied. The total on the review screen also has to match what the card is actually charged when the order is placed. Diners must not be charged a different amount from the one they were shown, or get discounts stacked.

When a code is replaced, the app goes through ApiClient.syncCart to clear what was on the cart before. That method currently builds a params map with "cart_id" set to the current cart's id. It then PUTs to "espresso/carts/" + cartId + "/sync", where the second argument is treated as a target cart id. CartSyncRequest describes it the same way: the stored cart's id together with "the target cart id". The id the caller passes when swapping a code is probably the previous payment's id, not a cart. So the sync call hits a path that does not correspond to anything, and the old coupon most likely stays on the cart.

ApiClient already has removeCartPayment. So I'll keep syncCart's signature, rename the parameter to paymentId, and have it delegate to removeCartPayment(currentCartId, paymentId, ...). Its callers and the request class don't need reworking, and the method's name stays for now. The one thing to fix is that it takes a promo code's or gift card's payment off the current cart. I'll update the comment in CartSyncRequest to say the id is the payment to remove. Other callers of syncCart still need a look, to confirm none of them relied on the old cart-merging meaning.

The CheckoutTest case for J21 should pin the whole flow down. After SAVE5, the promo line reads "-$5.00" and the coupon amount is 500. The shown total is $24.69, which is 29.69 less the code. After entering TENOFF, I wait for "-$2.39" and for progressBar to be GONE, so no half-finished request is still in flight. The cart's coupons array must then hold exactly one entry, with id TENOFF. Before submitting, nextStarted(review) must be null, meaning applying a code places no order.

Then I submit and wait for the tracking screen to start. I read the backend cart by appCartId() and take payments[1], the card payment after the code. Its type must be CREDIT_CARD, and its amount, formatted with Locale.US as dollars, must equal deliveryText. That ties the displayed total to the actual charge. The test needs the CheckoutActivity kept in a local variable, review, so it can be passed to nextStarted.